The reshape tooltip sometimes shows up in the wrong place. Once it has been aligned to the left, a later right-aligned placement does not take. Also, the "my preset" tip does not register as the active tooltip the way other tips do. Both should behave consistently.

When the reshape tooltip moves to the right, the RelativeLayout branch in ReshapeTooltipController removes CENTER_IN_PARENT and adds ALIGN_PARENT_RIGHT. It never clears ALIGN_PARENT_LEFT. If an earlier placement probably set that left rule, both rules stay on the same params. The view then stretches or sticks to the left instead of moving right. I will remove ALIGN_PARENT_LEFT in that branch as well. That is simpler than rebuilding the LayoutParams, and it mirrors how CENTER_IN_PARENT is already handled. The ConstraintLayout fallback path is separate, and I am not touching it.

In the preset-tip path, the code sets the gravity and text, bumps reshapePresetTooltipCount, shows the tooltip and sets myTipShown. It never updates currentTooltip, so anything that checks that field probably still sees the previous tooltip type. I will assign TooltipType.PRESET before showing it.

A test should alternate left and right placements and check that only one alignment rule stays set. It should also show the preset tip and check that currentTooltip is PRESET.